The list adapters, DeviceListAdapter among them, extend a base adapter called `r.j_2`. That name is opaque, so it is hard to see what the class provides or to look up its documentation. The adapters should extend the recycler-view library's own `BaseQuickAdapter` under its real name, with no change in behaviour.

DeviceListAdapter extends `j_2<BleDev, BaseViewHolder>`, imported from `r`, and implements `SegmentedButtonGroup.b_2`. Its view holder already comes from `com.chad.library.adapter.base.viewholder`, which suggests `j_2` is probably that library's `BaseQuickAdapter` under an unclear name. The other adapters (BleDeviceAdapter, PlanAdapter, AlarmAdapter, WeekDayAdapter and the rest) use the same base. Some import `r.j_2` and some write it fully qualified. I'll switch each to `com.chad.library.adapter.base.BaseQuickAdapter` and keep the import-or-qualified style each file already uses. I won't add a local wrapper class, because that would just add another indirection.

Subclasses still call `super(layoutResId, data)` and override binding methods. I need to check that `BaseQuickAdapter` has matching constructor and method signatures, and that no code calls helpers that exist only on `r.j_2`. I'm leaving `SegmentedButtonGroup.b_2` alone in this change. The check is that every adapter compiles and the lists still render and respond to taps as before.